When I change the PIN from Settings, the app lock stays off afterwards. Going home and reopening the app doesn't ask for the new PIN. The same happens after the rating prompt. The app should always ask for the password again after a trip away, whatever flow disabled the lock.

Right now onCreate of LockNumberPasswordActivity calls disable() on the current app lock every time. onPause calls enable() only when the "lockstyle_outcome" extra is true. So when the screen is opened from Settings to change the PIN, without that extra, the lock is turned off and never restored. After leaving, MainActivity comes back unguarded. The simplest fix that matches the existing onPause is to disable only when isOutcome is set, so the disable and enable pair up. I don't want an unconditional enable in onPause instead, because in the outcome flow the lock is deliberately off while the new PIN is entered.

RateDialog has the same shape. It disables on creation and nothing turns the lock back on. The "not now" button should enable before dismissing. The store trip should come back without the password, so MainActivity's onResume should re-enable the lock, as SettingsActivity probably already does. Tests should cover two things. After a PIN change from Settings and going Home, resuming main starts LockSelfActivity. After both rating buttons, the lock asks again on the next return, and after "rate" the first return from the store does not ask.